Logging a tap on an auto-prompt message does not work as intended. The service call and its handler in the chat screen are typed against the networking library's own callback type instead of the app's model object of the same name. The response from the prompt-click endpoint should arrive as the app's model.

In the chat fragment, after an auto-prompt message is pushed to Firebase, the code calls logUserPrompt with a handler typed as Callback<Callback>. The service interface declares the same signature. Because the networking callback and our model class share the simple name Callback, the type argument resolves to the library's Callback interface, not com.fenvivex.android.model.Callback. The converter is probably being asked to build an interface from the response body, which would fail or land in the failure path. It also misleads anyone reading the code.

Java has no import aliases, and renaming the model class would touch far more code. So I will fully qualify the type argument as com.fenvivex.android.model.Callback. This has to happen in both the FinkeService declaration and the anonymous handler in ChatFragment, including the success parameter, or the two will not compile together. Other call sites using the model Callback may still need a look. A test should check that logUserPrompt's response type resolves to the model class and that success receives an instance of it.